A server-side game context can't be written out with standard Java serialization once a game has started. Players are added, init runs, a figure is placed, and a field check runs. After that, writing the context fails because objects it reaches through the game field, the score and the checking results aren't serializable. We want a live, mid-game context to serialize and deserialize intact. Players, their Elo, the opponent lookup, the average game Elo, the turn number and figures on the field should all survive, so games can be persisted or handed off.

Checking already declares Serializable. I assume GameContextServer and the objects it holds are meant to serialize too. But default serialization walks the whole object graph, and several value classes in gameobjects don't implement the interface. Figure, which the game field holds, is one. Score and FieldCheckResult, which a check produces, are others. Checking also has a private inner class Row. Because it isn't static, it carries a hidden reference to its enclosing Checking, and it holds Figures. If any Row or FieldCheckResult is still reachable from Checking after a check, writing fails with NotSerializableException. So a freshly built context may pass while one that has actually played a move does not.

The fix follows what Checking already does: mark Figure, Score, FieldCheckResult and Row as Serializable. Another option is making fields transient and rebuilding them on read, but that would lose state like figure positions and scores that we actually want kept. None of these classes declare a serialVersionUID. That is acceptable for now, but stored bytes will break if a class shape changes. GameField, the player entities and the settings classes probably already serialize, but I still need to check them.

The test has to build the failing case. It adds two players with Elo 1400 and 1600, runs init, places a cross at position 55 and runs the checking function against a circle, then sets the turn number to 3. It round-trips the context through object streams and asserts on the result. Player b's Elo stays 1600, b's opponent is a, the average Elo is 1500, the turn number is 3, and the figure at 55 is still a cross.